The character select screen still uses a set of short, unclear method names for its reactive streams and its image loading, and it has fallen out of step with the project's current APIs. The generic page status type, the adapter's item list and the dp-to-pixel helper now have different shapes. The screen needs to use the readable operator and loader names and the current APIs, so that it compiles against the rest of the project. It must behave exactly as it does today: the same list updates, the same loading and retry states and the same cover crop size.

Today the fragment subscribes to two streams from the view model, the characters and the page states, through calls named `b0`, `l`, `B` and `v0`. Reading them in place, they act as observe on the main thread, compose with the lifecycle binding, a per-item side effect and a bare subscribe. The cover image is loaded through `GlideWith` with `p`, `d0` and `F0`, which act as load, override size and into-view. The neighbouring fragments and activities are moving to the readable names at the same time, so I will use `observeOn`, `compose`, `doOnNext`, `subscribe`, `load`, `override` and `into`. I will keep the same order. Observing on the main thread has to come before the handlers, because they touch the adapter and the views.

The other mismatches come from APIs the fragment depends on. `PageStatus` is generic now; elsewhere it appears as `PageStatus<Int>`. This fragment only reads `lastPageRequestStatus` and the empty flag, so `onViewStateChanged` can take `PageStatus<*>` and needs no concrete type. The emptiness check becomes the `pageEmpty` property instead of `isPageEmpty()`. The adapter exposes its list through `getItems()` with `replaceAll`, and that replaces the old `getData().setAll`. The list is still replaced whole and `notifyDataSetChanged` still rebinds everything, which is what the comment on `applyCharacters` describes.

The crop size needs care. The old `dp2px` received `getScreenWidthDp() / 3`, which is integer division. The new `dpToPx` takes a float, so I convert after the division, as `(getScreenWidthDp() / 3).toFloat()`, and not before it. That keeps the width in whole dp as before. The height expression already converted to float before multiplying by 288 / 216, so it stays the same. On a 360dp screen this still gives 120dp by 160dp, as the comment says. `override(Int.MIN_VALUE, Int.MIN_VALUE)` keeps the same arguments, so the requested load size does not change.

The state handling stays the same. Loading with an empty page shows the stateful `ButtonStyle` view, and otherwise shows the content. A failure shows `FailureStateView` with `retryLoad` only when the page is empty, so a failed later page leaves the items already on screen in place. Statuses that are not listed leave the view alone. I only rename the emptiness check. I should still check whether other callers of `isPageEmpty` or `dp2px` remain in the module, because those changes probably land together.

A test should cover the following. An emitted character list ends up as the adapter's full contents. A loading status on an empty page shows the button stateful view, and on a non-empty page shows the content. A failure on an empty page shows the retry view, and tapping retry calls `retryLoad`. A failure on a non-empty page keeps the content. A check on the computed cover dimensions should also confirm that the width still uses whole-dp division.